In the PDF renderer's shadow-drawing code, the blurred shadow bitmap and the iText image built from it are held in one-letter locals, `b` and `i`. In a method that also juggles `bounds`, `pageTransform` and `contentStream`, this makes the block hard to read and review. Give these locals descriptive names. Rendering behaviour must stay exactly the same.

This block asks the `BlurShadowMaker` for a `ShadowBitmap` and pulls out its Android `Bitmap` into `b`. If that is non-null, it compresses it as PNG into a byte stream and builds an iText `Image` in `i` from the bytes. It positions that image using the bounds and the shadow offsets, adds it to `contentStream`, and then recycles the bitmap. After the null check, `restoreState()` runs either way. The only trouble is readability. `i` looks like a loop index, and `b` sits next to `bounds` and `shadowBitmap`, which makes the comments about recycling and the null check harder to match to the right object.

I'll rename `b` to `bitmap` and `i` to `image`, which match their types and the surrounding comments. I'll keep the logic, the PNG quality, the position math, the catch block and where `recycle()` is called exactly as they are. I considered reading from `shadowBitmap.getBitmap()` at every use and dropping the local, but a local makes the null check and the later recycle clearly refer to the same object. Both names are scoped to this block, so nothing else needs changing, though I should check for clashes with other names in the enclosing method. No new test is needed. Existing PDF shadow rendering output should come out identical.